The Analytics helper still uses raw literals: a bare 0 for the SharedPreferences mode when storing the config version, and a hard-coded "Analytics" log tag repeated in the payment catch blocks. It should read clearly and match the named-constant cleanup elsewhere, with behaviour unchanged.

Right now the code that stores the config version calls getSharedPreferences("ConfigVersion", 0). A reader has to know that 0 means private mode. The two catch blocks around the pay-success and pay-failed event reporting each log with the string "Analytics" typed inline. The same sweep is replacing magic numbers elsewhere: pay result codes in PayResultUtil and MainActivity, the HTTP success code in Util, and status 200 in HttpConnector. Analytics should follow suit.

Context.MODE_PRIVATE is the framework's name for 0, so the stored preferences behave exactly as before; I only need to import android.content.Context. For logging I'll use the class's single TAG constant instead of the literal. I still need to check that TAG holds "Analytics" so existing log filters keep matching. I'm not touching the event names, the map keys or the billing flow. There is no logic change to test beyond making sure it builds and the config version is still read back from the same preferences file.